The tables in the inquiry details views cannot be sorted. Clicking a column header, for example on the discounts table, leaves the rows in the order they were loaded. Users want a header click to sort the rows by that column, so they can scan long results easily.

The details panel builds several JTables. Their rows come out in load order, and the test sees the second table, the discounts one, as V50, CD3, LD1. Nothing in the tables reacts to a header click, so users cannot reorder rows to find entries. The simple fix is to enable sorting on each JTable, probably with setAutoCreateRowSorter(true). That gives the standard header-click sort without writing comparators or listeners by hand. I need to check where the tables are created and whether they use a shared factory, so that every table gets sorting and not just one. Since getValueAt works in view coordinates, code that reads selected rows back into the model probably has to convert indexes through convertRowIndexToModel.

The test should check the discounts table's initial order, then send a MOUSE_CLICKED event to its table header at a point inside the first column. After that it reads column 0 on the EDT and expects ascending order, CD3, LD1, V50. That proves a single click sorts by the clicked column.